The network callbacks in GiftGoodsFragment still read the response through the old accessors `i()` and `a()`. The HTTP response type now exposes these as `message()` and `body()`. The fragment needs to compile and behave as before: it should show the error toast, append the gift goods and advance `minId`.

In the error callback, the fragment hides the loading state and ends the refresh layout. If the response is non-null and its message is non-empty, it shows the message in a toast through `a_2.c`. In the success callback, it appends `getData()` to `goods` when that is non-null, notifies the adapter, and sets `minId` from the body's `min_id`. All of this goes through `response.i()` and `response.a()`. The response type now names these accessors `message()` and `body()`, so the fragment has to use the new names. The same rename is needed in the other gift fragments, the activities and the Mine and Order APIs.

I am keeping the logic exactly as it is and only renaming the calls. Unlike some sibling activities, the success path still does not null-check `body()` before `getData()`. I am leaving that unchanged. A test should confirm that the error message is toasted, that goods are appended, and that `minId` comes from `min_id`.